The sale page list fragment is still written against the old fragment base and the old names for shared helpers. The base layer and several utility packages have been reorganised: action bar levels, link targets, swipe-refresh setup, the load-more callback and the category list-mode constants all have new homes or names. Other screens such as the location list and the shop home have already moved over. This screen must follow them so the app builds again and behaves as before: same layouts, paging, refresh, action bar level and banner links. Its presenter should come from dependency injection.

Today SalePageListFragment extends BaseFragment2. Its code calls things the old base and helper packages provided: it calls `initSwipeRefreshLayout()` after finding the `ptr_layout` view, and it overrides `getNavigationLevel()` to return `ActionBarLevel.LevelZero` when there is no parent fragment. It implements `loadMore()` for `InfiniteScrollListener.OnLoadMoreListener`, and it opens a parsed `LinkTarget` with `navigate(getActivity())`. It imports `ActionBarLevel` from the theme package and `LinkTarget` from `base.link.target`. The layout switcher writes `CategoryListMode.b`, `.s` and `.l` into `listMode`. All of these names have moved or been renamed in the shared layer, so the fragment no longer lines up with what it extends or implements.

The fix is to re-point the fragment rather than keep a compatibility shim in the base. The location list and shop home fragments already switch to BaseFragment3, `setupSwipeRefresh()`, `onLoadMore()` and the `base.utils.actionbar` package for `ActionBarLevel`. Mirroring them keeps every fragment on one vocabulary. Leaving aliases for the old names would let the two bases drift. So I change the superclass and fix the imports for `LinkTarget` and `ActionBarLevel`. I rename the overrides to `getActionBarLevel()` and `onLoadMore()`, and call `launch` on the link target. The `onLoadMore()` body still just delegates to `presenter.loadMore()`, and the presenter's own method name stays as it is.

For the list mode, the three branches map layout selection 0, 1 and any other value to big, small and list modes. Each branch also sets `adapter.layoutType` to 0, 1 and 2. I use `CategoryListMode.BIG`, `SMALL` and `LIST` in those same slots. There is a subtlety here. The new history fragment derives `layoutType` from `listMode.ordinal()`, and it defaults to `LIST`. That only agrees with this fragment if the enum declares BIG, SMALL, LIST in that order, which I still need to check in the enum itself. I also need to check anything that stores a `CategoryListMode` by name, such as a preference or a saved bundle. The constant names change, so old stored names would no longer resolve.

For the presenter, I mark the `presenter` field with `@Inject` and add the `javax.inject.Inject` import. The field is already public, which field injection allows. The fragment builds a `DaggerSalePageListComponent`, and I still need to confirm that its component has an inject method for this fragment. I also need to confirm that the module can provide `CategoryPresenter`. If the fragment also assigns `presenter` by hand, that assignment should be reviewed so there is one source of truth. Injection also has to run before the first `presenter` call in the view setup.

Other callers matter too. Any code outside this file that calls `getNavigationLevel()` or `loadMore()` on this fragment, or that reads the old enum constants, has to follow. The other fragments moving to BaseFragment3 suggest the base now exposes these names, but the remaining subclasses of BaseFragment2 and the old constants still need a search.

A test should check several things. Layout selections 0, 1 and 2 should yield `BIG`, `SMALL` and `LIST` with span counts 1, 2 and 1 and layout types 0, 1 and 2. `onLoadMore()` should reach `presenter.loadMore()` exactly once. `getActionBarLevel()` should return `LevelZero` when the fragment has no parent. A banner link that parses to a non-null target should be launched with the activity, and a null target should be ignored. The injected presenter should be non-null once the view is created.